The codebase is full of casts that do nothing. A value gets cast to the type it already has, such as a String field cast to String, a generic map entry cast to its own type, or a View cast to View. These casts clutter the code and trigger redundant-cast warnings. That buries the warnings that matter. The casts should go, and behaviour must not change at all.

In the stock-detail loop of SurveyInventorySubmitAct, each BasMaterielData is filled from a SfaVisitCustomerStockDeatilLine. The values for MaterID, MaterCode and BasicUnitName go through an explicit (String) cast. The fields just below them, such as MaterName and SmallestUnitName, are assigned with no cast. That suggests these source fields are probably already declared as String, which makes the casts no-ops. I still need to check the declarations on SfaVisitCustomerStockDeatilLine. If any of the three were Object, removing the cast would fail to compile, so the compiler is the real check here. The arrMap lookup keyed by sfaMaterSpec.MaterID keeps the same key value.

I'm not going to replace the casts with conversions like String.valueOf or toString. A null field would then become the text "null" or throw an exception, and that changes behaviour. The same cleanup applies elsewhere in the project. It covers generic getters whose type already matches, findViewById results assigned to View, and (double) widenings that Java performs anyway in mixed int/double arithmetic. The TruckOrderDetailAct multiplications keep their truncating (int) cast because that one does real work. The casts that narrow, such as to TextView, stay. There is no logic to unit-test. A clean build with fewer redundant-cast warnings, plus an unchanged survey inventory submit flow, is what confirms the change.